The comment list under an article crashes when a comment has no commenter info attached, for example when the commenter's account is missing or the server leaves that field empty. Opening such an article should not take the app down. Comments without a known commenter should still render: the time line should still show the bracketed ID code area, reply and delete buttons should follow sensible defaults, and the author's "select best answer" option should not blow up on them.

In getView the adapter reads the comment's user into a local commentUser, and further down it already guards with `commentUser != null` before setting the level text. Earlier paths don't guard, though. The best-answer check calls `commentUser.getUserId()`. The reply-button and delete-button logic call `comment.getCommentUser().isMySelef()` directly. The ID code string calls `commentUser.getIdCode()`. Any comment whose user is null throws a NullPointerException in one of these spots, which kills the list.

I'll put the null check inline at each of those spots and leave the structure as it is. Wrapping the whole block in one `if (commentUser != null)` would also hide the time text, the reply button and admin delete for those rows, which I don't want. I'll also use the local commentUser consistently instead of calling getCommentUser() again. The semantics for a null user are as follows. The select-best-answer button stays hidden, since we can't tell whether the comment is the author's own. The comment is treated as "not mine", so the reply button shows and delete appears only for admins and only when the comment isn't a best answer. The ID code becomes "[]".

Other places in this method that touch commentUser (avatar, name, and so on) probably still need a look for the same issue. A test should bind a comment with a null user under each article status and as both author and admin. It should assert that no exception occurs, that the time text starts with "[]", and that the button visibility matches the rules above. It should also confirm that the behavior for non-null users is unchanged.